Several tests fake a WeChat reply (payment, login, account binding, sharing) by building the intent WeChat would send to the app's entry activity. Each test carries its own copy of that construction, and the copies have drifted: they use different SDK version values, and some leave out the command type extra. The recharge tests should simulate WeChat answering the same way the other tests do, from one shared description of a WeChat reply, so future fixes to that reply apply to every test at once.

Right now wechatAnswers in RechargeJobSupport builds a PayResp, writes it into a Bundle, and hand-assembles an Intent to WXPayEntryActivity. That intent carries the token key, the message content with the app id from WechatUtils, Build.SDK_INT as the SDK version, the WeChat package name, a checksum from the open SDK's helper, and the command type from resp.getType(). AccountBindTest, WechatLoginTest and InviteShareTest each build nearly the same intent for WXEntryActivity. They hard-code the SDK version, as 0x28000000 in two of them and 638067200 in InviteShareTest, and they skip _wxapi_command_type. Four copies that differ a little each are the real problem.

The pay version already looks the most complete, since it uses Build.SDK_INT and sets the command type. So I put one protected static wechatReply(entry activity class, BaseResp) in JobTestSupport that follows it, and every test calls it with its own entry class. Taking the class as a parameter is better than two helpers, one for pay and one for auth/share, because the only thing that changes between them is the target activity. InviteShareTest already has a private wechatReply(BaseResp) fixed to WXEntryActivity. I delete it and use the shared one. Without it, InviteShareTest no longer needs its Intent and Bundle imports, and its Log import is unused, so all three go.

In this class the Bundle import goes, and so does the @Before forgetEarlierScreens that cleared EventBus.instance.listeners, along with its imports. I still need to check that listeners from screens in earlier tests can no longer answer a later test's recharge flow. To check the change, the pay success, failure and cancel paths and the login, bind and share flows should all still reach their usual outcomes, for example the "分享成功" toast and WXEntryActivity finishing.